The fuel-card recharge dialog's schedule dates reuse today's day of month in every row. Near the end of a month this gives dates that do not exist, like 31 in a 30-day month. Each shown date should be a real date, and the test should check for that.

Today JYKCZDialog builds each row's date in separate branches keyed on kaPosition and the current month. Each branch adds to the month, handles the year crossing by hand, and copies today's day of month unchanged. The test does the same: it saves the day, sets the calendar to day 1, adds five months and glues the saved day back on. So test and code agree even when the result is an impossible date, and the test cannot catch the bug. The real fix belongs in the dialog. After the existing branches, for each shown row after row one, I clone the single Calendar instance, add k months and take year, month and day from the result. Calendar then wraps the year and limits the day to the month's length.

Given that, the test should compute its expected value the same honest way. It adds five months to the current Calendar directly and reads DAY_OF_MONTH from the result, with no day-1 trick. For row six, the asserted date then matches a calendar-correct date five months ahead on any run day, including the 29th to 31st. Row one stays untouched, as before, and the "(6/6)" and amount checks remain unchanged.